Procedure metadata does not tell callers whether a stored alias returns a value. A function declared with a RETURN in its signature comment, such as 'RETURN NUMBER, IN NUMBER, IN NUMBER', and a procedure declared only with named IN/OUT parameters, such as 'A IN NUMBER, B OUT NUMBER', should be distinguishable. getProcedures should report PROCEDURE_TYPE as "returns result" for the first kind and "no result" for the second, following the declaration. Tools that choose between call syntaxes from JDBC metadata depend on this being right.

Today the metadata test creates a single alias, BIGGER, and only checks that getProcedures lists its name for schema SCOTT. Nothing checks PROCEDURE_TYPE, so the value the driver gives there is probably a fixed one, or at least one that ignores the signature comment. The declared shape lives in the alias comment, and that comment is the only place that says whether a RETURN clause exists.

In the metadata code that builds the getProcedures rows, I plan to derive PROCEDURE_TYPE from the comment. If the declaration has a RETURN entry, the type is DatabaseMetaData.procedureReturnsResult, which is 2. Otherwise it is procedureNoResult, which is 1. I could instead look at the Java method's return type, since Math.abs(int) returns int. But the comment is the declared contract, and MAGNITUDE is deliberately mapped to a method that returns int while being declared with no RETURN. The test says "as declared" for that reason. The parsing has to handle both comment forms: the positional form with RETURN first, and the named form "A IN NUMBER, B OUT NUMBER" with no RETURN. I also need to decide what to report when an alias has no comment at all. procedureResultUnknown is probably the honest answer there, and that code path still needs a look.

For the test, I add a MAGNITUDE alias for java.lang.Math.abs(int) and give it the named IN/OUT comment. The test then checks that the names come back as "BIGGER MAGNITUDE" and the types as "2 1". Both checks rely on getProcedures returning rows in name order.